On the high-score screen, after leaving the app and coming back, the sound prompt appears. Pressing BACK to dismiss it also leaves the high-score screen for the main menu. BACK should close only the prompt and keep the player where they were.

Highscorescreen.update() navigates away when BACK is pressed and its own `time` deadline has passed. When the app resumes, the sound prompt appears. A BACK press that stays held for more than one frame closes the prompt and then reaches update() on a later frame. The screen's own `time` was never pushed forward for that press, so it goes back to the main menu. The shared deadline, MainMenuScreen.time, is probably the one the prompt-dismiss path already moves. I will gate on that shared deadline rather than add a separate guard in the screen. The screen already sets MainMenuScreen.time to System.currentTimeMillis() + 400 when it leaves, so one shared clock covers both directions.

The test must copy the real sequence. It sends the app home while on the high-score screen and checks that the prompt text is visible. It then waits some frames, sends BACK, and checks that the prompt is gone and the current screen is still Highscorescreen.